The remittance finish screen fills its observable fields (amount, fee/date, name, address, account details, flags and the clickable message) through an unclear one-letter call, `k`, imported from `androidx.lifecycle`. Sibling CTR screens use the same call, and some use a second one, `l`. Nobody can tell from the call what it does or whether it runs synchronously. I want these screens to set their fields with the standard, readable LiveData API and to drop the odd imports. What each field shows, the order in which fields are set, and when loading is flagged must all stay exactly as they are.

Right now the fragment reads `valueIdRemitteeAccountInfo` and `selectedRemitteeAccountInfo` from the session. It pushes each derived value into view-model fields through `k(...)`: the processing number, the formatted "yyyy.MM.dd HH:mm" date/time, display date, name, address, account id, kana name, the kanji name with its `isConfirmed` flag, `isCompleted`, `isProcessing`, the auto-financing amount and finally the spannable `messageText`. Only after all of that does it set `isLoading` to true. The name `k` says nothing. In the sibling confirm fragment an `l(...)` call sits in a coroutine error path. That placement suggests `k` is probably the synchronous setter and `l` the posting one, but the names themselves don't show it.

Every call here runs in the fragment's own setup code, probably on the main thread. So I'll replace each `k(x)` with a plain `.value = x` assignment, not `postValue`. Posting would defer delivery. It could also reorder updates relative to the final `isLoading = true`, which the comment says must come last. `setValue` keeps the same ordering and the same immediate delivery. In the confirm fragment, the `l(...)` on `errorState` becomes `postValue`, which keeps its deferred behaviour there.

A few spots need care when I turn call arguments into right-hand sides. The fee line puts the `DateUtils.formatDateTime` call on the line after the `=`, and Kotlin accepts that. The `isCompleted` expression opens a parenthesis before the line break, so the continuation still parses as one boolean: true for the select operator whatever `registerFlag` holds, true for the list operator only when `registerFlag` equals `YesNoFlag.YES.code`, and false otherwise. The `branchText` if/else across two lines is a single expression too. It gives the parsed and reformatted amount when auto financing was used and "" otherwise. I also have to drop the dangling closing parentheses left over from the old calls.

Behavioural details have to survive exactly. When the kanji name is empty, `accountNumberText` is deliberately left untouched and only `isConfirmed` becomes false. `g_2.h(applicationInfo.bankName, bankNameText)` is another unclear call. It isn't part of this cleanup, so I'm leaving it as it is. `instance.session.homeNeedUpdate` is unaffected.

The unused `androidx.lifecycle.k` import has to go from this file. The same conversion and import removal applies to the tel/mail finish fragment, the detail confirm fragment and the other-bank confirm fragment, and `l` imports go where present. After that I'll search the package for any remaining `.k(` or `.l(` on LiveData fields, so nothing still depends on the old helpers.

A test should pin down the outputs for a stubbed session. Each text field should equal its formatted session value, and `isConfirmed` should be false with the previous `accountNumberText` kept when the kanji name is blank. It should also cover the `isCompleted` cases for select, list with YES, list with another flag, and an unrelated operator, plus `isProcessing` and `branchText` with and without auto financing. Finally, an observer on `isLoading` should see it set only after `messageText` holds the spannable.